The local inventory screen drives its pull-to-refresh list and its background requests through calls like `C`, `D`, `A`, `l`, `r`, `n` and `io.reactivex.a0.a.c()`. Nobody can tell from those names what they do. They also do not match the documented SmartRefreshLayout and RxJava APIs, so the code is hard to review and probably breaks against the standard library artifacts.

Please express the same behaviour in the libraries' public vocabulary: refresh, load more, finishing each, and the IO scheduler. The screen must behave exactly as it does now. The other list screens that use the same pattern should get the same treatment.

This activity finds the SmartRefreshLayout by `R.id.smart_refreshLayout` and registers two anonymous callbacks. The one passed to `C` with a `b.b` type overrides `f` and calls `loadGoods(++pageIndex)`. The one passed to `D` with a `b.d_2` type overrides `b`, resets `pageIndex` to 1, clears `goodsList`, notifies the adapter and loads page 1. After that it calls `A(true)` and `l()`. In the request code, `r()` runs when `page == 1` and `n()` otherwise, on both the success path and the error path. The callback parameter type is `a.j`, and the subscription runs on `io.reactivex.a0.a.c()`. The comments already say what each piece means, so the intent is clear even though the identifiers are not.

The need is readability and fidelity to the libraries as published. Each call has a direct public counterpart:
- `C` is `setOnLoadMoreListener`, taking an `OnLoadMoreListener` whose method is `onLoadMore(RefreshLayout)`.
- `D` is `setOnRefreshListener`, taking an `OnRefreshListener` with `onRefresh(RefreshLayout)`.
- `A(true)` is `setEnableLoadMore(true)`.
- `l()` is `autoRefresh()`.
- `r()` is `finishRefresh()`.
- `n()` is `finishLoadMore()`.
- The scheduler is `Schedulers.io()`.

The import of `a.j` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`.

One alternative is a small wrapper around these calls, since four screens repeat the same refresh wiring. Another is to leave the short names alone and lean on the comments. I prefer calling the public API directly. A wrapper would add a new abstraction on top of a purely mechanical rename. Keeping the short names keeps the readability problem. For the listener interfaces I keep fully qualified names, as the neighbouring code does, so only the one type import changes. The `observeOn(AndroidSchedulers.mainThread())` calls here already use the readable form and stay as they are.

The edge cases are about behaviour staying identical:
- The first-page versus later-page split must still pick `finishRefresh` or `finishLoadMore` in both callbacks of `loadGoods`.
- The error path must still undo the load-more increment.
- The refresh callback must still clear and notify before requesting.
- The second request near `shelfId`/`num` also subscribes on the IO scheduler, so it needs the same replacement.
- I have to map `A` to load-more enabling and not refresh enabling, and `l` to `autoRefresh` and not something like `autoLoadMore`. The original comments and the call order support that reading.

The same pattern appears in `SaleOrderListFragment`, `PutLibraryMenuActivity` and `CashierGoodsFragment`. `PutLibraryMenuActivity` also uses an unclear main-thread scheduler call that becomes `AndroidSchedulers.mainThread()`. Other screens probably need the same sweep, and I still need to check them.

A test should pin down the following:
- Triggering refresh resets the page to 1 and empties the list before the request.
- Load-more requests the next page.
- A failed load-more leaves the next request asking for the same page.
- A page-1 response ends the refresh indicator, and a later page ends the load-more indicator.
- The request subscribes on the IO scheduler and delivers on the main thread.